When an SCloud command fails with an IOException, the failure is logged and swallowed, and the caller just gets a null result. It cannot tell a failed command from one that returned nothing. Callers should learn that the command failed so they can react or report it.

Right now executeCommand in DefaultSCloudInstance wraps the OSManager call. It catches only IOException, logs it with the command ID, and falls through to return res, which is still null. Any other exception already reaches the caller. So an I/O failure and a real empty or null output look the same from outside, and callers probably go on as if the command worked. I want to keep the error log, since it carries the command ID and is useful, but rethrow the same exception after logging it and declare throws IOException on the method. Wrapping it in an unchecked exception would also work. The checked declaration makes every caller face the failure, and rethrowing the original keeps its type and stack.

Because the method now declares a checked exception, every caller of executeCommand in this class has to either declare IOException or handle it. I still need to look at each one and decide which it should do, and the same goes for any public SCloudInstance method that ends up propagating it. The Javadoc has to change too, so it no longer says IOException becomes a null result. A test should stub the OS management to throw an IOException and assert that the same exception reaches the caller. A second test should check that a successful command still returns its output unchanged.